The JSON struct deserializer functions follow inconsistent naming. Some are named plainly after the type, one starts with a capital letter, and one is an extension function. Readers cannot tell from a function's name that it reads a JSON object. They should follow one document-reader naming scheme so they are predictable to find and call.

Right now this function, deserializeCalculateRouteMatrixSummary, builds a CalculateRouteMatrixSummary.Builder, sets up field descriptors such as DataSource and DistanceUnit, and skips unknown keys. Across the codebase the sibling readers are named inconsistently. DeserializeSegmentConditionDocument already uses a Document suffix but starts with a capital. Most others are bare "deserializeX". I am settling on lowercase "deserialize" plus the type name plus "Document" for all of them, including the extension form on Deserializer for MessageBody. Here that means renaming this function to deserializeCalculateRouteMatrixSummaryDocument. Its body, its visibility (internal) and its parsing behaviour stay unchanged.

The rename breaks every caller, so I need to find and update each reference. That includes any parent struct or list readers that delegate to this summary reader, and probably operation response deserializers. While I am at it, I should check that files like the CampaignState one import deserializeStruct. A test should call the renamed function on a summary JSON object and confirm the known fields populate and extra keys are still ignored.